The photo picker's lists — the folders, the gallery, the replace gallery and the selected-photos strip — each set up the image loader on their own. Every list repeats the same display settings and calls the loader's init again each time one of these lists is created. If one list's look changes, the others drift apart. The picker lists should load device photos in one consistent way, with the loader set up once. Every list should keep showing its photos exactly as it does today.

Right now FolderAdapter's constructor gets the ImageLoader singleton and calls init with the default configuration on every construction. It also builds its own DisplayImageOptions: reset before loading, in-memory cache, EXACTLY scale type, RGB_565, and honouring EXIF. onBindViewHolder then puts "file://" in front of the cover path and hands it to Utils.ImageLoader. GalleryAdapter, GalleryReplaceAdapter and SelectedPhotoAdapter copy the same block word for word. The trouble is this repetition. Init is called again whenever any adapter is created, and four copies of the options have to be kept identical by hand.

I'll add one helper in Utils that takes a context, a plain path and the ImageView. It holds a single static options object with the same settings. It calls init only when the loader reports it isn't inited, then adds the file scheme and goes through the existing Utils.ImageLoader. I'm not folding the settings into the existing Utils.ImageLoader signature, because that method takes the loader and options as arguments. Other callers probably depend on that, so I leave it alone. With this, each adapter drops its loader and options fields, the init code, and the Bitmap and universalimageloader imports. FolderAdapter's bind becomes a single showPhoto call with con and the raw cover path.

Callers now pass bare paths, so the "file://" prefix must be added in exactly one place and never twice. Once init has run through this helper or anywhere else in the app, later calls skip it. That means if some other part of the app initialises the loader with a different configuration first, that configuration wins. I'll check whether anything else calls init. A test should confirm that binding produces a file-scheme URI for the path and that repeated binds don't reinitialise the loader.